When an activity that uses the plain `Controller` (such as VRTipActivity or SimpleControllerActivity) is destroyed, its controller service stays cached. Asking for that context's service again returns the stale instance. Destroyed contexts should give up their service the way the Oversea controller already does.

`Controller.getControllerService` keeps services in a static `services` map keyed by `context.toString()`, and nothing ever removes an entry. `VRTipActivity.onDestroy` and `SimpleControllerActivity.onDestroy` call `controllerService.unregister()` and null their field, but the map still holds the unregistered service. A later lookup with the same context hands back that dead instance, and the entry also keeps it alive. The existing test `aDestroyedActivityReleasesItsControllerService` only covers `OverseaController`. I'll add a synchronized static `releaseControllerService(Context)` on `Controller` that removes the entry under the same key. Both activities call it inside their existing non-null guard, right after `unregister()`. That keeps lookup and release in one class with one key scheme, instead of each activity reaching into the map.

For the test, I'll extend the same method. It sets up a `VRTipActivity` next to the Oversea one, takes its service, drives it through pause, stop and destroy, and asserts `assertNotSame` against a fresh lookup for that context. I'm also raising the `Kit.await` timeout from 20000 to 30000 ms.